Every caller that means "is this deck currently playing?" asks the player whether it is "ready", which hides what the check actually tests. The query should read as a playing-state check everywhere, including the input strip's monitor and on/off handling, so the start-recording guards are clear to maintainers.

In InputStrip, the on/off and monitor toggle logic sets the channel latency, then calls channel.startRecording() only when playerContext.isReady() is false, and finally sets the key lock. In practice that guard asks whether the context is already running, because starting recording on a running context would be redundant. The name "ready" suggests loaded-but-idle, so the condition reads backwards. The same query is used this way across many places: MIDI action maps, auto-DJ, cue buttons, loop buttons and the recording engine controller. Each of them treats it as "is playing".

So I'm renaming the query to isPlaying() on the player/transport side and updating every call site the same way. In this file that means the three guarded branches. Their behaviour should stay identical, since only the name changes. I'm not adding a second method next to the old one, because keeping both would leave the ambiguity in place. Further call sites probably still need updating. A compile across the project will catch any I miss. A test should confirm that startRecording is still skipped while the context is running and still called when it is not.